The refresh handler still checks login state through TokenUtils and logs through LogUtil. The rest of the login daemon is moving those duties to LoginTokenBuilder and QQAccountInfoFactory. The refresh path should follow the same helpers, so the module stays consistent and keeps compiling as those call sites change.

Right now RefreshRequestHandler looks up the account for the login type in LoginCenter's accountStore. It asks TokenUtils.isLoggedIn whether the account is logged in. If not, it logs "refresh, not login" through LogUtil.logInfo under LoginDaemonImpl.TAG and returns an error bundle with code 1 and message "not login". The logout handler, RefreshTokenHandler, LoginDaemonImpl and LoginDaemonClient are all switching to LoginTokenBuilder.isLoggedIn and QQAccountInfoFactory's log methods. If this handler keeps the old names, it is probably left out of step with the rest of the module, and it may not compile.

I am only swapping the two calls here. The error code, the message and the early return stay exactly as they are. The unsupported-type branch above is untouched, as is the invoke-id handling below. I still need to confirm that LoginTokenBuilder.isLoggedIn behaves the same as the old check for a null account, since getAccount can probably return null. A test should check that a refresh with no logged-in account returns the "not login" error bundle with code 1.